When the county user opens the main screen without the location and storage permissions already held, the app shows the permission prompt. After the user grants all four, location still never starts until the activity is created again, so no warning fixes are fetched and no warnings reach the user. Location should start as soon as the prompt grants everything, and a test should cover this path.

Right now MainFristActivity requests the four permissions in permissionsArray under request code 104. Only checkPermissions, when every permission is already held at creation, calls initaion to set up the location client. onPermissionsGranted just logs the granted list, and its comment says outright that granting there does not start location. A first-time user who accepts the prompt is left with no location updates, so the onLocationChanged path that leads to the warnings never runs. The fix is to call initaion from onPermissionsGranted as well. I check EasyPermissions.hasPermissions against the whole array rather than trusting perms, because the callback can report a partial grant, and location should start only once all four are held, the same rule checkPermissions uses. I also update the doc comments on the array and on initaion to match.

In WarningAlarmTest, the failed-fix scenario now begins with the four permissions denied on the app. After setup I read the last requested permission and assert that its code is 104. I settle and assert nothing has been posted. Then I grant the permissions and deliver onRequestPermissionsResult with a zero-filled int array, which means granted. The existing wait for one posted warning then shows that location began after the prompt and not before it.